Animated images with partial frames decode wrongly. Where a later frame does not cover a pixel, the decoder shows transparency or the wrong frame, not what the previous frames left on the canvas. Each frame should show the correctly composited canvas, so animations display without flicker or holes.

Today, when a pixel of frame i falls outside that frame's bounds, the decoder looks at the current frame's own dispose value. For dispose 0 and 1 it leaves the pixel transparent. For any other value it copies IMAGES[i-1]. That is backwards. Dispose describes what happens after a frame is shown, so the previous frame's control decides what is under the new one. Dispose 0 (none) should keep the canvas, not clear it. And IMAGES[i-1] is probably the previous frame's raw image rather than the composited canvas.

I will read FRAME_CONTROLS[i-1] instead. Its dispose applies only inside its own bounds, and everywhere else it counts as 0. With 1 the pixel becomes transparent. With 2 I take RESULTS[i-2], the canvas before that frame, or transparent when i is 1. With 0 I take RESULTS[i-1]. Frame 0 has no canvas before it, so it stays transparent. RESULTS holds RGBA ints at 4*(x+width*y), so each value needs rotating into the ARGB form that getAlpha expects. A test should decode a short animation that uses each dispose mode and check the pixels outside each frame's region.